The Bedrock protocol translation has no handling for the login-phase packet exchange, so clients cannot get through the login handshake to reach play. Login-stage packets need to be translated alongside the existing packet groups so that connections actually complete.

Right now BedrockProtocol's setup registers handler groups such as FormPackets, ContainerPackets and TradePackets, each through a static register(this) call. Nothing registered there covers the login stage, so those packets probably either fall through to unhandled handling or go untranslated, and the connection stalls before play begins. The clean fix is to follow the same pattern as the other groups: put login handling in its own packet class with a static register method and call it from the protocol's init, next to the others. Inlining login handlers in BedrockProtocol, the way the EMOTE cancel is done, would bloat the class and break the grouping.

What else changes is the new login packet class itself and any state it needs. I still need to check that UnhandledPackets doesn't also claim the same packet IDs, since registration order could then decide which handler wins. A test should confirm that a client gets through the login sequence into the play state.